The view holders and dialogs still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should do the same lookups without the noise.

In SavedAudioViewHolder the constructor assigns nameSong, artistName and moreButton through explicit casts to TextView and ImageView around itemView.findViewById. findViewById is generic, so the target field's type already fixes the return type and the cast adds nothing. The same pattern repeats in AudioAdapter, VideoAdapter, AudioFormatAdapter, ConvertProgressDialog, PlaybackFragment and the fragments. I plan to clean them all in one sweep so the warning disappears everywhere and not file by file. I drop the casts and the repeated setMinimumWidth call in VideoAdapter. I don't switch to view binding, because that would touch layouts and fields well beyond a cleanup.

Behaviour stays the same. If an id resolves to a different view type, the implicit cast still fails with ClassCastException at the same assignment, just as the explicit cast does today. Inference needs a typed target, so I leave chained calls like findViewById(R.id.tv_cancel).setOnClickListener alone, since they need no cast. A build plus the existing screens exercising these holders is enough. There is no new logic to test.